In the colour settings dialog, Cancel should throw away every edit. Today, if I change the font colour and press Cancel, the font preview keeps the edited colour instead of returning to the saved one, so the next time the dialog opens it shows a font colour that was never applied.

The Cancel branch in SetColor writes the saved window values red, yellow and blue back into redT, yellowT and blueT, and resets colorTA's background. It never touches the foreground. It also leaves whichever radio button is selected. If the font target is still active, writing the window values into the fields probably reaches useColor through the document listener and pushes them onto the font preview as well. So the font preview ends up showing either the edit or the window colour.

My fix has two parts. First, Cancel selects chuangkouColor before it writes the fields, so those writes only affect the window target. Second, it sets colorTA's foreground from zitiRed, zitiYellow and zitiBlue. I prefer this to muting the listener during the writes, because it reuses the path the radio buttons already take.

In SettingsTest I extend the cancel test. It switches to 字体, waits until the red field shows "1", types 9, then presses Cancel. The test then checks that the field reads "255", the preview background is white, the preview foreground is 1,1,1, and PC.ta's background is still white.